In DirTest, the first parameter of isAncestorOf is named "adescendant", yet it plays the ancestor role that the doc comment describes. That name is confusing and invites callers to pass the arguments in the wrong order. I want the parameter renamed to match its role, with behaviour left unchanged.

Right now isAncestorOf takes (adescendant, descendant). It canonicalizes both, prints both, and returns false when they are equal. Otherwise it walks descendant up through getParentFile() until it matches the first argument or reaches null. So the first argument really is the ancestor, and the name "adescendant" reads as a typo or a contradiction. It sits right next to "descendant" and is easy to misread as the same thing. I rename it to "ancestor" everywhere it appears: the signature, the reassignment to the canonical file, the println, the equality guard and the loop condition.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. A quick check still makes sense: a path returns false against itself, a parent returns true for its child, and the reversed order returns false. Those checks pin down that the argument order matches the new name.